The multi-select display screen misbehaves in three ways. When the stored course or patient id is missing, it still builds its title and loads data after calling finish. Each voice item leaks a MediaPlayer. Voice bubbles are drawn far too wide. Wanted: the screen bails out cleanly on missing ids, frees players, and sizes bubbles by clip duration.

In the setup code, a zero courseID or patientId means the value was never stored. The code logs the error and calls finish(), but finish() does not leave the method. So initTitle() and the data setup after it still run with zero ids. The existing comment even says this. I add a return right after finish() and update the comment to match. Nothing else in that path needs to change.

In the onPrepared callback, the MediaPlayer is used only to read getDuration(), and nothing frees it afterward. I release it right after reading the size. That is safe as long as nothing later in the callback touches mp. I still need to check the rest of the callback, including the click listener, in case it relies on this same player rather than making its own. The bubble width is already computed through UtilsContext.dip2px from the ratio, so multiplying it by 100 is wrong. setWidth should get width directly. A test should cover three things: the early return when ids are zero, released players, and a bubble width equal to the computed px value.